The paging test for CampaignYZActivity starts the free-clinic screen cold, with no intent. Real users only reach it from the 服务中心 tab's campaign list, by tapping a campaign that has no page. The test should enter the screen that way, so it covers what users actually hit.

Today theEndOfTheListLoadsTheNextPageAndARefreshStartsAgainFromPageOne builds CampaignYZActivity with a bare Robolectric.buildActivity(...).setup(). That skips the only real path into the screen. If the campaign list stopped sending that campaign to CampaignYZActivity, or sent it with different extras, this test would still pass. The ServiceCenter helper already does the real walk: it logs in as the seed's U1001, opens MainActivity's 服务中心 tab, and opens the campaign list. Its tap method clicks a campaign by title and returns the started Intent. CampaignCenterTest already checks that "专家义诊预约" resolves to CampaignYZActivity.

So I take the Intent from ServiceCenter.tap(ServiceCenter.campaigns(), "专家义诊预约") and build the activity from it. I don't hand-craft an Intent, because that would copy the list's choices instead of exercising them. The test then checks what it checked before: ten rows after the first load, the next page loaded at the end of the list, and a refresh starting again from page one. Setting ThisApp.userInfo inside the helper probably does no harm to the paging. I still need to check whether the test's setup resets that state, and whether the extra wait in campaigns() fits within Await's limit.